The ADI rule picks out AST nodes by bare numbers: 31 for method declarations, 7 for assignments, 55 for type declarations, and 46, 32, 48 and 17 for the invocation kinds. A reader has to decode each number from a trailing comment, and some have no comment at all. A mistyped kind would silently match the wrong nodes. I want every node kind in ADI that has a name on IXASTNode to be written with that name. This should match how the neighbouring rules (UIRC, CLIB, NodeUtil) are being cleaned up. The rule's findings must not change.

Today ADI works out initialisation order inside constructors. getHeadNodeTypes returns {55}, so it runs on type declarations. It searches each one for kinds {-137, 31}. A node of kind 31 is a method declaration, and the rule skips it unless isConstructor() holds. The -137 node keeps a null body and goes to the else-if branch for the case with no explicit constructor. In constructor bodies and followed methods it collects kind 7 (assignments). The static arrays SUPER_CONST_INVS {46} and METH_INV_TYPES {32, 46, 48, 17} choose which calls to follow. All of these are magic numbers. The only guide is a comment, and the comment is missing for 31 in the if test and for every entry in METH_INV_TYPES.

The need is readability and a smaller chance of error, not a change in behaviour. IXASTNode already serves as the node interface. UIRC, CLIB and NodeUtil are moving to names such as IXASTNode.METHOD_DECLARATION, IXASTNode.ASSIGNMENT and IXASTNode.TYPE_DECLARATION in the same sweep, so ADI should use the same names. The replacement is only correct if each name equals the number it replaces. My mapping is 31 to METHOD_DECLARATION, 7 to ASSIGNMENT, 55 to TYPE_DECLARATION, 46 to SUPER_CONSTRUCTOR_INVOCATION, 32 to METHOD_INVOCATION, 48 to SUPER_METHOD_INVOCATION and 17 to CONSTRUCTOR_INVOCATION. NodeUtil's getArgumentNodesIfAny pairs these numbers with the same casts, and that supports the mapping.

I could add local constants inside ADI, or a small shared table. That would duplicate what IXASTNode already publishes and could drift out of step with it. Referencing the interface directly keeps one source of truth. I keep the element order in METH_INV_TYPES as it is. It goes method invocation, super constructor invocation, super method invocation, constructor invocation, so any code that depends on order sees no difference. I leave -137 as a literal, together with the comment that explains it. It is unclear whether a named kind exists for it, and guessing one would risk changing which nodes are found. The existing trailing comments such as "// SUPER_CONSTRUCTOR_INVOCATION" become redundant, but they are harmless and I keep them.

The same edit is going into the other rules: UIRC's TYPE_DECLS and node checks, CLIB's _TYPES, TYPE_DECLS and SIMPLE_STATEMENT_TYPES, and NodeUtil's dispatch. Remaining rules probably still hold numeric kinds and need a look. ADI needs no new import, because the file already uses IXASTNode.

A test should pin down that ADI reports the same violations as before in three cases. The first is a class with explicit constructors that assign fields. The second is a class that calls super(...) and follows into the superclass constructor. The third is a class with no explicit constructor, which must still reach the -137 branch. If a constant's value differed from the old number, these tests would show findings disappearing or appearing.